Our Robolectric test classes have picked up noise that makes them harder to read. Some refer to resources through the fully qualified `cn.aldevia.workgo.R` class instead of importing it. Some cast the result of `findViewById` even though no cast is needed. Others use a fully qualified `java.util.Arrays` or a throwaway local used only once. Tidy these so the tests read plainly, without changing what any test checks.

In PayTest, two assertions reach resources through the fully qualified `cn.aldevia.workgo.R`: `tv_amount` on the pay result screen and `ll_channel_upacp` for the gate order. The file already imports other `cn.aldevia.workgo` classes such as `AppDriver`, so I'll add a plain `import cn.aldevia.workgo.R;` next to them and shorten both references to `R.id.…`. I should check that no other `R` is already imported in this file. An `android.R` import, for example, would clash. This is a readability cleanup only, so the checks themselves stay the same, including the `View.GONE` expectation and the message text.

The same tidy-up applies to the sibling tests. The `(WebView)` casts on `findViewById` can go, probably because it is generic and infers the type from the target. SignInTest gets the same `R` treatment. Single-use locals in ScanTest and WebPageTest get inlined, and WebPageTest imports `Arrays`. Nothing new needs testing. The existing tests should still compile and pass exactly as before, and that is the check.